The music browse setup awaits the playback connector future through a custom `Subscriber` type instead of a real Kotlin coroutine continuation. The suspending setup code in the Kotlin file should be able to hand its `CancellableContinuation` straight to the result-posting runnable. The loaded connector should still be stored on the view model, and the coroutine should resume only while it is active.

Today `ResultPoster`, in mode 0, takes a `ListenableFuture`, the `MusicBrowseViewModel` and an `async.Subscriber`. When it runs, it stores the loaded result as the view model's `playbackConnector`. It then checks `isActive()` on the subscriber and calls `resume(loadedResult)`. The Kotlin coroutine in `setupMediaCoroutine` holds a `CancellableContinuation`, not a `Subscriber`, so the two do not match. I want the constructor parameter and both casts of `output` to use `kotlinx.coroutines.CancellableContinuation`, with `resumeWith`. That lets me drop the `Subscriber` import. I will keep the existing rule: the connector is always stored, and the resume is skipped when the continuation is no longer active.

One thing needs a careful look. `resumeWith` from Java expects a `Result`, so I have to check how `loadedResult` is produced so the coroutine gets the value it expects. On the Kotlin side, the listener construction changes to `ResultPoster`, and the cancellation handler becomes `CallbackAction` cast to a function type. A test should check three things: the connector is set on the view model, the continuation resumes when it is active, and no resume happens after cancellation.